The privacy button on the trending apps screen is wired to a listener named ShareAppListener. It does not share anything: it opens the privacy policy. The name misleads anyone reading or changing this screen. The listener should be named for what it does, with no change in behaviour.

In TrendingAppActivity, btn_trending_privacy gets a ShareAppListener. Its onClick calls ExternalLinkUtils.openPrivacyPolicy, passing the result of TrendingAppActivity.getContext(activity) with an explicit cast to Context. Nothing in it shares the app, so the name is simply wrong. I'll rename the class to TrendingPrivacyClickListener and update the import and the constructor call in the activity. While I'm in the listener, I'll drop the redundant cast and the now-unused Context import. This is probably fine only if getContext already returns a type that openPrivacyPolicy accepts, so I'll confirm that by compiling. I'm not folding this into ActivityCloseListener or an inline lambda. That would break the pattern the other buttons in this screen follow, where each uses its own small listener class.

This belongs to a wider naming cleanup across the same package. SplashAdListener2 becomes SplashBannerAdListener, and the ImageLoader2 and ImageLoader3 classes in the image picker get descriptive names. I still need to search the project for any remaining references to ShareAppListener, including any other screens that use it. There is no logic to test here. A quick check that tapping the privacy button still opens the policy is enough to confirm nothing changed in behaviour.